When the detail audience screen's config contains a null action, the tabs after it show the wrong page or none at all. Null actions should simply be left out, and every visible tab should open its own fragment.

Today the loop over coin.getAction() skips null entries, so those entries get no title and no fragment. But each fragment is stored in fragments under i, its index in the config list. When a null entry sits in the middle, every later fragment is keyed one or more places past its tab index. The titles handed to mIndicator.setData have no such gap, so a tab at position n looks up key n. It then gets the fragment meant for a neighbouring tab, or nothing at the end.

The fix I want is to key each fragment by its tab position, not its config position. The loop probably already appends each non-null action to actions before storing its fragment, so actions.size() - 1 is exactly that fragment's tab index. This is simpler than keeping a separate counter. I still need to check that the append really happens before the put in every path. I'll also correct the comment to say the keys are tab positions. A test should feed a config with a null in the middle and with a null at the start. It should pin down that the fragments keys run 0..titles.size()-1 and that each key holds the action id of the matching tab.